The junk-clean finish screen shows the cleaned size, but nothing checks that it also offers the user's other jobs. The rows for those jobs should display live numbers, such as how much junk is left to clean in MB and how many apps are using memory. That way the screen gives the user a concrete reason to continue, and a regression that drops these numbers would be caught.

Right now the finish-screen test builds EcJCFinishActivity with Robolectric, passing "12MB" as an extra. It only checks the title "Junk clean" and the size view. It says nothing about the rows below that point the user to the other jobs, so those rows could lose their numbers or vanish without any test failing. I want the test to read every text in the window's decor view and require, in order, "Junk to clean: N MB" and then "Apps using memory: N". I match with a regex that uses the dotall flag and \d+, so the exact counts can vary with the test environment. The texts are joined with newlines, and the joined string goes in as the assertion message, so a failure shows what was actually on screen.

To collect the text I probably want to reuse the view-text helper that StartApp exposes instead of writing a new traversal in this test, so the test needs that import. The test name should also change to describe both checks. In a related test, the hardcoded "Obsolete apks" should be compared against the string resource instead, so wording changes don't break it.